ChangeCredentialsViewModel is written against androidx.lifecycle's ViewModel, MediatorLiveData and MutableLiveData, and it overrides onCleared. The lifecycle classes the rest of the app now builds against use different names, and their clear hook has a different name too. As a result, this view model does not line up with its base class. Its dismissEvent disposables may never be released when the view model is cleared. It should extend the same lifecycle base as the app's other view models, use the matching live data holders, and still clear dismissEvent on teardown.

Right now the class extends ViewModel and holds three MutableLiveData fields: credentialsErrorMessage, emailErrorMessage and passwordErrorMessage. It also holds a MediatorLiveData named loadingState. Its only teardown work is dismissEvent.clear(), which sits inside an @Override of onCleared. The other view models, such as QuizQuestionViewModel, DashboardViewModel and ModeratorViewModel, are moving to androidx.lifecycle.a1_2 as the base, with h0_2 and j0_2 as the holders and b() as the clear override. If this class stays as it is, it sits on a different base. Its onCleared either fails to compile as an override or is never called by whatever invokes b(). Either way, dismissEvent would leak.

I will switch the imports and the superclass to a1_2. The MutableLiveData fields become j0_2 with no arguments. loadingState becomes h0_2 built with the argument 1, which matches how the other view models construct it; what that argument means is unclear to me, so I am copying it rather than picking a value. The override becomes b(), and its body stays exactly dismissEvent.clear(). The SchedulerProvider and CompositeDisposable fields do not change. Code that calls setter or post methods on these holders would need the renamed methods, as ModeratorViewModel does with i(). That needs a look wherever this view model's fields are written.

A test should check that clearing the view model through the base class's teardown path calls dismissEvent.clear(). It should also check that each error-message holder and loadingState is its own instance.